The similar-OTT-movies-by-genre screen cannot be driven by the shared list observer and load-more listener. Those helpers need to read its genre name, movie list, view model, binding and adapter. Today these are private, so the screen does not build together with the shared helpers.

In SimilarOttMoviesByGenreActivity, the fields ottGenreName, ottMovieList, moviesByGenreViewModel and binding are all private lateinit. The adapter field is private and named similarMoviesAdapter. The observer and load-more classes live in the same package, and they probably reach into the activity for these members. They can't do that now. They also refer to the adapter as ottMoviesAdapter, which is the same name MoviesByGenreActivity is getting.

I'll drop `private` on the four fields those helpers need. I'll keep similarMovieTitle and the adapter field private. For the adapter, I'll add a read-only ottMoviesAdapter property that returns similarMoviesAdapter. Renaming the backing field would touch every use inside the activity, and I'd rather not do that. One edge case: the property throws if it is read before similarMoviesAdapter is initialised, just as the field would. I won't add explicit getX functions here, because this class declares none, so no JVM signature clash comes up the way it does in MoviesByGenreActivity. The helper callers still need a look to confirm the names match. A compile plus a pagination check on the screen should cover this.